When switching away from the current account hits a challenge, the challenge page has to open already signed in as the account being challenged, through that account's web sign-in track. Right now the only way to get that signed-in url is built into the challenge-screen path and swallows the failure. Other callers need it too, and they need to see why it failed.

Right now getChallengeWebCase calls getAuthorizationUrlUseCase.execute with the uid, the locale from localeProvider and the challenge's state.url. It takes getOrNull and returns null when no url comes back. The mapping from "url plus uid" to "authorized url" sits inline, so nothing else can ask ChallengeHelper for a signed-in page, and the failure cause is thrown away. I'll pull that call out into a public suspend function, requireAuthUrl(uid, url). It uses getOrThrow so other callers get the real error. Since it is suspend and may be reached from Java, I'll pin its JVM name. getChallengeWebCase keeps its null contract by wrapping the call in runCatching, and it still reports Shown and builds ChallengeWebTask with the return path. One catch is that runCatching inside a suspend function also traps cancellation, which I should probably keep in mind.

The test should use two accounts. It puts a challenge on bob, the current account, then switches to alice. It checks that the WebView's last loaded url has the path /auth/session and that the track's retpath ends with /challenge?uid= followed by bob's uid.